The MQTT manager is never created when the app starts, so code elsewhere that asks for its instance without a Context gets nothing usable. It should be ready as soon as the application launches, the same way the login, update and scanner components already are.

SaasApplication.onCreate already sets up LoginCtrl, ApkUpdateManager and WsServerScanner at launch. MqttManager has two ways in: get(Context), which probably builds the singleton, and getInstance(), which takes no argument and probably only returns whatever was built before. Nothing calls get(Context) early, so any code that calls getInstance() before something else has created the manager probably gets null. Calling MqttManager.get(this) at the end of onCreate, next to the other set-up calls, makes sure the instance exists before any activity or service runs.

I keep the return value unused and add a short comment saying why the call is there, so nobody deletes it as dead code. I still need to check that get(Context) keeps the application context and not the Activity it was given, and that building the manager does not connect at once or block onCreate. A test should check that getInstance() returns an instance once the Application has been created.